The leaderboard view model no longer compiles against the reworked leaderboard helpers. The notification builder is now an extension on the leaderboard info. The details-page source is now a property. Leaderboard ids feeding the delayed-notification bookkeeping may be null. Update the view model so it builds again and still shows and delays notifications as it does today.

Today the view model calls a free `notifications(info, position, previousState, gameCode)` function. It reads the details page through `getLeaderboardsDetailsViewPage()`. It keys `delayedNotifications` by a non-null `Long`. The helper code these rely on is changing alongside. Notification building is probably now an extension on `LeaderboardInfo`. The details page is probably exposed as a Kotlin property named `leaderboardsDetailsViewPage`. The id that keys delayed notifications is probably a nullable `Long?`. The existing call sites therefore fail to compile. The smallest fix is to follow those shapes. I call `info.notifications(...)` with the remaining arguments in the same order. I read the property directly, and the mapping and subscription chain stays as it is. I widen the map key to `Long?` so nullable ids can go in as they are.

I prefer widening the key over filtering out null ids. Filtering would silently drop delayed notifications for those entries, and so change behaviour. The catch is that every entry with a null id now shares one bucket, so cancelling delays by id affects all of them together. I still need to check the code that adds and removes from `delayedNotifications` with that in mind. A test should check that notifications are still emitted for an info and its previous state. It should also check that delayed disposables are tracked and cleared per key, including the null key.